Each screen that makes network requests sets its own request timeout as a bare 5000 ms number. Some also set their own retry count and backoff. Registration has two such calls, and login, search, contact list, profile, notices, news and events, and the photo gallery each have their own. Changing how long the app waits on a slow server means finding and editing every one of these by hand, and they have already drifted apart. All requests should share one app-wide timeout that can be changed in a single place, with the same retry behaviour everywhere.

In the registration screen, two requests build a DefaultRetryPolicy with a literal 5000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT before going to MyApplication's request queue. The same literal appears across the other activities. Contact_List_Activity and Search_member_activity pass their own 1 and 1.0f for retries and backoff, and ProfileView_Activity passes 1 for retries. So the app has no single timeout setting, and the retry settings are written differently from screen to screen for no clear reason.

I plan to add a MY_SOCKET_TIMEOUT_MS constant to the Utils Helper class and import Helper wherever a retry policy is built, so the timeout is defined once. I considered a small factory that returns a ready-made policy. A constant is the lighter option because every call site already has the same constructor shape. While touching each site, I'll replace the hand-written retry and backoff values with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so every screen behaves the same. For the screens that used 1 and 1.0f, that does not change how many retries they make or how long they wait, since Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f.

The comments above these calls spell out 5000 ms, retry counts and worst-case waits. Once the number lives in Helper, those comments can become wrong, so they need a look and should probably just point to the shared constant. Any other file that still builds a policy with a literal also needs updating. A test should check that requests from these screens carry a policy whose initial timeout equals Helper's constant.